The public constructor of CategoryListBinding names its parameter DataBindingComponent, which is also the name of its type. This reads confusingly and breaks Java naming conventions. The parameter should get a normal lowerCamelCase name, consistent with the private constructor and with the sibling binding classes, without changing any behaviour.

Right now the public CategoryListBinding(DataBindingComponent DataBindingComponent, View root) constructor uses a parameter that shadows its own type name. It forwards that value to the private three-argument constructor, and to ViewDataBinding.mapBindings with 15 slots and sViewsWithIds. The code works, but a reader has to stop and work out whether DataBindingComponent means the type or the variable. The private constructor just below already calls the same value bindingComponent, so the naming is inconsistent inside one class.

I'll rename the parameter to bindingComponent and update its two uses in the this(...) call. That matches the private constructor. I'm not choosing a fresh name, since that would add a third spelling. The same pattern shows up in ShareDetailBinding, MainDrawerBinding and PurchaseRestoreBinding, so I'm fixing those in the same way to keep the bindings uniform. This is a purely local rename. The signature types, the slot count and callers are unaffected. The existing binding tests only need to keep passing.